Every ad adapter's load path copies the mediation listener into a local `finalMediationListener` and then routes every SDK callback through that copy. The copy adds nothing and makes the code harder to read, because each adapter appears to deal with two listeners. In the MoPub rewarded video adapter and the other adapters, I want callbacks to refer to `mediationListener` directly. Load, failure, click, close and reward notifications must reach the listener exactly as they do now, with the same null guards and error messages. That way all adapters read the same and are easier to maintain.

In the MoPub video adapter's load path, after `adUnitConfig` is read from the request, `mediationListener` is copied into `finalMediationListener`. The `MoPubRewardedVideoListener` given to `MoPubRewardedVideos.setRewardedVideoListener` then calls only that copy. Each callback checks it for null and forwards to it: `onAdLoaded(activity, null)` on load success, `onAdLoadFailed` with an `AdError` built from the MoPub error code, `onAdClicked`, `onAdClosed`, and `onAdRewarded` on completion. The VK interstitial, MoPub interstitial and banner adapters repeat the same pattern, so the cleanup belongs in all of them, not just this file.

The copy is the old way to hand a value to an anonymous inner class. The anonymous listener can reference `mediationListener` directly, so I'll drop the local and make every callback read the name the rest of the class uses. The alternative of keeping a final local, or renaming it, still leaves two names for the same thing, and that is the confusion I'm removing. The null guards stay as they are, and so do the log calls and the error text, which reads "MopubVideo:onError errorCode:" followed by the int code, a colon and the enum name.

One subtlety needs a look before I rely on this. If `mediationListener` is a method parameter, it has to be effectively final for the anonymous class to capture it, and then the change is purely cosmetic. If it is a field, callbacks will read whatever value it holds when they fire, not the value it had when load started. A later reassignment or clearing of the field would then change which listener is notified, or whether any is. I need to check how and where it is declared and set before calling this behaviour-neutral. In the VK interstitial adapter the `catch` block also used the copy, so it needs the same substitution. There, `loaded = true` stays set before `onAdLoaded` so that a `show()` called from inside that callback still finds the ad ready.

A test should drive each SDK callback with a mock listener and assert that the matching listener method is called with the same arguments and error message. It should also confirm that a null listener causes no exception in any callback. If the name turns out to be a field, a test for reassignment during a load would pin down the new timing.